The settings-sync use case doesn't build against the current videos repository. It still calls the old names for wiping all stored videos and for dropping one stored type, FAVORITE or SCHEDULED, before saving freshly fetched ones. Other domain use cases are also out of step with renamed model fields. Sync should compile again and keep its current behaviour.

At the start of useCaseFunction, UpdateLocalSettingsFromDSPUseCase wipes the videos and resets favourite clubs. It does this before the anonymous check, so anonymous users get the reset too. Then, for favourites and for scheduled videos, it resolves the ids through solveVideosById. Only after that does it drop the stored entries of that StoredTypeBO and save what it fetched. This order keeps the old favourites if the fetch throws, and the surrounding catch swallows the error. The break is just naming. The repository methods are now clearVideos and clearStoredType, and probably replace resetVideos and removeStoredVideos. So I switch the three call sites and leave the order and the error handling exactly as they are.

I could add aliases under the old names in the repository, but that keeps two names for the same operation. I'd rather follow the rename, and the sibling use cases are being brought in line the same way (isEnabled on consents, UserAction field names, nullable GetCurrentUserUseCase). I still need to check that the renamed methods have the same semantics, especially that clearStoredType touches only the given type. A test should pin that down. When the fetch fails, stored favourites and scheduled videos stay untouched. When it succeeds, only that type is replaced.